The share test carries its own copy of a recursive view search and its own polling loop for the editor's background save, much as the other editor tests each carry their own search, touch and wait code. The copies drift apart, and this loop fails badly. If no activity starts within its budget, the test dies with a NullPointerException on the started intent instead of a clear timeout. I want the share test to use the same shared view lookup and the same bounded wait as the rest of the suite, so that a slow or broken save fails with a readable message.

Right now ShareTest has a private find(view, type, text). It walks the tree depth first and returns the first view of the given class. When text is non-null it casts to Button to compare the label. After clicking imgButtonImage in Photo_Editore_Activity, the test loops up to 200 times. Each pass idles the main looper, sleeps 50 ms and asks shadowOf(editor).getNextStartedActivity(). If nothing turns up, started stays null and the next line throws a NullPointerException. That says nothing about what went wrong.

The other test classes are losing their own find, touch and waitFor copies in favour of versions in AppHost. So I'll move this one onto AppHost too. AppHost.waitFor polls for up to 400 rounds of 50 ms. Each round idles the looper a second at a time, and at the end it throws an AssertionError saying "not done within 20 seconds". That is the clear failure I want. I'll wait on editor::isFinishing and only then read getNextStartedActivity once. That relies on the editor finishing after it starts ShareActivity, and I still need to confirm the save path does that. If it doesn't, the wait times out even though the intent was started. The simpler choice is to wait on a supplier that peeks at the next started activity. getNextStartedActivity consumes the intent, though, so the supplier can't just call it. Waiting on the editor's own state avoids that.

For lookups I'll use AppHost.find with a predicate, and the class-typed form for the ImageView. That should also drop the local cast. A small private button(root, text) wraps the predicate: an instance of Button whose text equals the label. The class-only search no longer needs the unchecked Button cast the old helper mixed in. The ViewGroup import goes away. The rest of the test stays as it is: asserting that the ImageView shows StorageUtils.resultBitmap, that clicking "Share" opens an ACTION_CHOOSER, and that "Home" starts Main_Activity and finishes the share screen.

The test should keep pinning down that the image-save button leads to ShareActivity with the saved bitmap shown. If background work stalls, the failure should be the timeout assertion rather than a null dereference. Both button lookups must still resolve by label.